Several helper methods take parameters with one-letter or vague names such as `e`, `h`, `m` or `String1`. This makes signatures hard to read, and in HttpUtility `e` sits right next to the caught exception `e1`. Give these parameters descriptive names without changing any behavior.

In HttpClient, `IsAuthenticationRequired` takes an `HttpResponse` named `e`. Readers tend to take `e` for an exception or event, yet it is the response whose status code is compared against `SC_UNAUTHORIZED` and `SC_PROXY_AUTHENTICATION_REQUIRED`. Other helpers have the same problem. HttpUtility names its `Encoding` parameters `e` and declares `catch (UnsupportedEncodingException e1)` nearby. `ImeParam` takes `h, m, w, l`, and `ConvertStringToNumberByBase` takes `String1`. I am renaming them to `response`, `encoding`, `hWnd/msg/wParam/lParam` and `digits`.

These are renames only, so the logic stays as it is. The method is private and static. Java callers pass arguments by position, so no call sites need edits. I must update every reference to each parameter inside the method body, including the reassignment `encoding = Encoding.UTF_8` in `UrlEncodeNonAscii`. I must also check that no new name shadows a field. No new test is needed. The existing tests should still pass, and the build must compile.